When a user taps a private-chat push notification for a peer they have no conversation with yet, the chat screen that opens should still let them send a gift. This path (chat reached from the notice's address, no talk held) is not covered today, so a regression there would go unnoticed. Gifting must work however the chat was reached.

The suite already checks that a chat opened with a ready intent sends its first gift through the shared helper sendsFirstGift. It does not cover the case where ChatActivity is started by the push notification receiver from a Rong private-chat notice whose target has no existing talk. That route builds the chat intent from the notice's address rather than from a held conversation. So any state the gift path probably expects (the peer's talk, name, ids) may be missing. I want a test that follows the real route and then runs the same gift assertions.

The test sets up two users without a talk, calls twoUsers(false), and gives me 100 gold through MineRoutes. It opens MainActivity on tab 3 and waits for the Rong connection to reach CONNECTED. Then it builds a PushNotificationMessage for PRIVATE with the peer's id and nickname and pushFlag "false". It hands that notice to PushNotificationReceiver.onReceive with the ACTION_CLICKED intent. It takes the next started intent from Robolectric's shadow, opens ChatActivity with it, and passes that to sendsFirstGift. Driving the real receiver, instead of hand-building a ChatActivity intent, pins down that the receiver's intent alone is enough for gifting. If the test fails, the chat or receiver code still needs a look.